Cancelling the loading dialog on the store list screen and on the shopping screen no longer stops the in-flight request. Both activities now keep their pending request in a field other than `conexao`, so the cancel handler misses it. Cancelling should abort that request and clear it, as it does on other screens.

CancelDialogListener switches on an actionId and casts its target to the matching activity. For case 10 it takes ListarLojasActivity, and for the default branch, which covers any actionId above 20, it takes ShoppingActivity. In both it checks `conexao`, calls `cancelar()` and nulls the field. But ListarLojasActivity now stores its LojasRequest in `requisicaoAtual`, and ShoppingActivity stores its ShoppingLoader in `shoppingLoader`, the one it creates right after registering `new CancelDialogListener(21, ...)`. So the listener reads a field that no longer holds the live request.

The fix is to point each branch at the field the activity really uses and keep the same null check, cancel and reset. That keeps a second cancel, or a cancel after the request is done, harmless. I'd rather not add a shared accessor across activities for this. The other cases, and whether their activities renamed fields too, still need a look. A test should cancel the dialog in each activity and check that `cancelar()` was called and the field is null afterward.